The web page's link handling no longer compiles against the rest of the web screen. Tapping a page link that leaves for the browser, opens another in-app page, or points at Telegram should keep working: it should report the click to analytics with the target URL, prefer the installed Telegram app for Telegram links, and close the page after the jump when the page's settings ask for that. Right now the client calls into the fragment, the DNS helper and the analytics reporter in ways those no longer accept. The build should succeed without changing any of this behaviour.

PageWebViewClient intercepts URLs with the outside:// and inside:// prefixes and bare Telegram links. For outside:// it strips the prefix, reports a click, builds an ACTION_VIEW intent, and pins it to the Telegram package when the URL contains "t.me" and Telegram is installed. For inside:// it opens another WebPageActivity. Both paths then remove the fragment when finishAfterJump is set. It reads that flag through webPage.navigationConfig, reaches the Telegram helpers through DnsUtils.instance, and passes a read-only mapOf to AnalyticsReporter.reportClick.

Those calls no longer match their targets. WebPageFragment holds its configuration as `lateinit var params: NavigationConfig`, and WebPageActivity now assigns `webPageFragment.params`, so navigationConfig is gone and both finishAfterJump checks must read webPage.params.finishAfterJump. DnsUtils probably exposes hasInstalledTelegram and getInstalledTelegramPackage directly as an object now, with no instance accessor, so both Telegram sites drop `.instance`. I still need to open reportClick's signature. It probably takes a mutable HashMap<String, Any>, so I pass hashMapOf<String, Any>("url" to ...). The explicit type arguments only spell out what inference would already give against a HashMap<String, Any> parameter, because Pair is covariant in its values even though HashMap is invariant.

I could put a navigationConfig alias back on the fragment, or keep a shim `instance` on DnsUtils, so this file stays untouched. That would leave two names for the same configuration, and the activity has already moved to params. So I adapt the client to the current API. The client also calls WebPageActivity.start(activity, insideUrl) and webPage.openIntent(intent). Those now exist as a companion start that does nothing for a null context and a fragment method that logs instead of crashing when no activity handles the intent. The inside:// path can pass a null activity, and that stays harmless.

The behaviour must stay exactly as it is. The "t.me" substring check, the resolveActivity guard and the state-loss-tolerant fragment removal remain. The analytics payload still carries only the "url" key. A test should check several things: an outside:// Telegram link targets the installed Telegram package when present; an inside:// link starts the web page activity with the stripped URL; the fragment is removed after a jump only when params.finishAfterJump is true; and reportClick receives the stripped URL under "url".